The ad-handling code is hard to read because many local variables, fields and parameters have unclear or misleading names. Examples include "area" and "text" for a dialog title and button label, "data" for a language index, a misspelled boolean parameter, and an adapter field named as if it held a device rather than the ad manager. Anyone maintaining the ad flow has to decode these names before making changes. I want the names across the ad manager and its adapters to say what each value is, with no change in behaviour and no change to any public method's calling signature.

In AdManager, the Random instance is held in a field called randomNumber. That name reads as if it were the drawn value, but the value is actually drawn each time in showFullScreenAd through nextInt(100). The doc comment on InitialAdManager mentions this field by name, so the comment has to follow the field when I rename it to random. The seeding with System.currentTimeMillis() and the read of "CurrentLanguageSetting" stay exactly as they are.

showVideoNotAvailable builds a dialog from two strings called area and text. They are really the title and the negative button's label, so I'll call them title and buttonText. The click listener's parameter dia becomes dialog. The switch keeps its three branches: cases 1 and 2 hold the localized strings, and default falls back to English. The existing comment about that fallback still holds. In changeLanguage, data becomes index, because the value is a language index that is written to preferences and cached in currentLanguage. I'm leaving the callBackDevice field in this class alone, since it really does hold a DeviceManager and the name fits.

The same cleanup reaches the other classes that share this flow. In AdmobAdapter, the field callBackDevice holds an AdManager, and the constructor parameter is calDev. Both become adManager, and the two call sites, watchedVideo and showVideoNotAvailable, need updating to match. onRewarded's arg0 becomes reward. ChartboostAdapter's misspelled portalVerion becomes frameworkVersion, since it is passed to setFramework. DeviceManager.DebugEnable's booloan becomes enable.

I considered leaving AdmobAdapter's field name alone, because it is public and renaming it is the one change here that could break a caller. Parameter and local renames are invisible to callers in Java, so they are free, but a public field is not. Before renaming it I still need to search the project for any outside reference to AdmobAdapter.callBackDevice. That includes any reflection or native bridge that might look it up by name. I expect only the adapter itself uses it, but I have to confirm that before relying on it.

No logic changes here, so the tests should pin down behaviour rather than names. With currentLanguage set to 1, 2, or any other value, the video-not-available dialog should get the matching title and button text, and the button should dismiss the dialog. changeLanguage should still commit the index under "CurrentLanguageSetting" and update currentLanguage. A rewarded video closed after onRewarded should still call watchedVideo on the manager, and one closed early should not. A clean compile of every caller is the main check that no reference was missed.